On the Me tab, after a verified user logs out and a different user logs in, the tab can still treat the new user as the verified one until the new user's profile arrives. If that profile request fails, the old profile simply stays. Tapping order verification then opens the next screen as if the new account were real-name verified. Logging out should drop everything the tab knew about the previous account, not just the visible text. Until the new account's own profile loads, actions must be based on that account alone and never on stale data.

MeFragment keeps the last profile it received in the myCenterInfo field. showMyCenter fills the views from that profile. showLoggedOutState resets the views, including setting tvUserName back to "点击登录", but it never clears myCenterInfo. On screen the logout looks complete, yet the object behind the screen still holds the previous account's data. Click handlers that read from it, probably including the one behind btn_order_verification that decides the isReal extra, still act on the old identity.

The fix goes where the logged-out state is already defined: showLoggedOutState should set myCenterInfo to null along with the view resets, and its doc comment should say it clears the kept profile too. Another option is to clear the field when a new login is detected or when the profile request starts. But logout is the point where the previous account's data stops being valid, and the method already exists to wipe that account's traces, so clearing it there keeps everything in one place. I still need to check that every reader of myCenterInfo handles null and falls back to the unverified path instead of crashing. The assertion that isReal comes out as 0 rests on that.

The hard case is a failed profile load for the next user. If the request succeeds, the stale object is replaced anyway. The bug only appears when it is slow or returns an error, so the test should force an error.

In MeTabTest I'll keep the ActivityController in a field so I can drive pause and resume to refresh the tab. The test logs in user 10001 with identity 1 and waits for "Verified user" to show. It then clears the login, resumes, and checks for "点击登录". Next it makes userMyCenter2Path return a 500 and logs in user 10002. It resumes and waits until a new request is recorded. Finally it taps btn_order_verification and asserts that the started intent's isReal extra is 0.